The feed bottom bar's data binding calls methods on the view and the entity that no longer match their current names. The like and collect clicks and the three content descriptions need to bind to the renamed members, so the layout compiles and keeps its accessibility labels.

In its click dispatch, the binding implementation sends source id 1 to bottomBarView.onLikeClick() and source id 2 to onCollectClick(). Id 3 goes to onCommentClick(). In the refresh pass, when the entity is non-null and any of the 0x5 dirty flags is set, it reads the like, comment and collect descriptions from getLikeDescription, getCommentDescription and getCollectDescription. The view and entity are changing elsewhere to expose toggleLike and toggleCollect, plus getStrLike, getStrShare and getStrSave. So this generated-style binding has to follow those names, or it breaks.

I am only updating the call targets. The dirty-flag masks, the null-entity behaviour that clears the descriptions, and onCommentClick stay as they are. One point needs checking: commentDescription now comes from getStrShare. I need to confirm in the layout XML and the entity that the comment slot is really meant to show the share string.

The layout XML bindings also probably need updating, so that regeneration produces these same calls. A test should click like and collect and check that the toggles fire. It should also check the three descriptions with an entity and then with a null entity.